The cloud storage coupon selection screen no longer builds against the current coupon adapter. The adapter now exposes selectability and the listener as properties and offers methods for the checked count and checked coupon groups. The fragment should use that interface so that selecting coupons, the title count and submitting the selection keep working as before.

Right now CloudStorageCouponSelectFragment configures its CloudStorageCouponAdapter through setSelectable(true) and setListener(this). It reads checkedCount to seed the activity title and checkedGroups to write viewModel.checkedCoupons on submit. The adapter's interface has changed, and those names no longer resolve. Selection mode and the listener are now settable properties, selectable and mListener. The checked state comes from getCheckedCount() and getCheckedCouponGroups(). I'm pointing each call site at the new member and leaving behaviour alone: the null-safe adapter calls, the title update through updateTitleCount, and the MethodTrace bracketing all stay as they are.

Keeping an old-style shim inside the adapter is probably not worth it. Only a few call sites depend on it, so changing them directly is cleaner. Other users of the adapter may still call the old names and need a look. A test should open the screen with pre-checked coupons, check that the title shows their count before any tap, and check that submitSelection writes exactly the checked groups back to the view model.